The page viewer cannot yet save annotation strokes as page elements. It cannot pin a comment at a spot on a page. It cannot keep two members from editing a web note at the same time, and it cannot point a web note page at a newly saved note. The page interface needs these operations so the viewer can keep drawn annotations, place position comments that show in the chat, and coordinate web note editing.

The page profile interactor interface today covers subscribing to elements, adding signees, and creating, updating and deleting comments. It has nothing for drawing an element, for a comment pinned at coordinates, or for editor locking. The page fragment now wants to turn annotation strokes into page elements once an edit is kept. It also wants a tap to pin a position comment where those are on. So the interface needs createElement taking the SVG and answering the new BinderPageElement, and createPositionComment with text, x and y in page units, and mentioned user ids. It also needs updatePositionComment to move a pin, lockEditor, and updateWebNote taking the saved note's path.

I model the lock as one call with a boolean rather than separate lock and unlock methods. Taking the lock answers a session id. Releasing answers null, and the request is refused while another member's id is the editor. The implementation stores "editor_id" and "editor_session" on the page and posts position comments as chat feed 260. Both the implementation and the callers in the page fragment need updating. Tests should check the following: the lock is refused for a different holder; the same member can retake or release it; createElement hands back a reference to the element it created; and updateWebNote sets the page's url.